When video conversion in the record screen fails with a MediaProcessException, the progress timer keeps ticking until the activity is destroyed. The timer should stop on failure just as it does on success, so progress updates don't keep firing after an error.

In the conversion block, convertVideoBitRateWithConfig runs, and only after it returns do we cancel convertTimer, null it out and cancel convertTimerTask. If it throws MediaProcessException, control jumps to the catch, which posts deleteTempFile and showText with the error message. It never touches the timer. The existing comment even admits the timer keeps running until the activity goes away. So a failed conversion leaves a timer driving progress updates with nothing behind them.

I'll cancel and null convertTimer at the start of the catch, before posting to the handler. I'll guard it with a null check, since the field is nulled on the success path and might already be null. Cancelling the Timer should stop its scheduled tasks, so I probably don't need to cancel convertTimerTask separately, though it's worth checking that nothing else reschedules it. I'll also rewrite the comment to describe both paths. A test should force a MediaProcessException and then assert that convertTimer is null and no further progress callbacks arrive.